The order-list fragment for e-tickets is hard to read. Its locals have meaningless or misleading names: single letters b, a, c, d in the line-total calculation, leftovers like child_games_temp, child_game_temp and oGame_temp for order items and order beans, a misspelled dencity, and dp1 for a copied tab index. Anyone who touches the page has to decode what each variable holds before changing anything. I want these names to say what they hold, with no change in behaviour. The displayed totals, list contents, pagination and indicator sizing must all stay exactly as they are now.

The fragment builds order lists in two places. One is the initial page build, which appends to tempOrderList. The other is the refresh or load-more path, which appends to allOrderList.get(curIndex). Both branch on whether the current row's ORDERID already has an entry (position != -1). If it does, the row's item is appended to that order's list. If not, a new EticketOrderListBean is made and given the id, CONF_NAME, ORDER_FEES and the item list. Each branch computes a line total in the same way: parse UNIT_TYPE as a float, parse GET_NUM as an int, multiply, round to cents with Math.round(c * 100), then divide back by 100 and append "元".

The problem is only naming. In the money math, b, a, c and d hide which value is the price, the quantity, the total and the cents. c is also reassigned, so a reader has to track two meanings for one variable. child_games_temp, child_game_temp and oGame_temp look carried over from unrelated "game" code and say nothing about orders. dencity is a misspelling. dp1 sounds like a density-independent pixel value but is really the tab index captured for the XListView listener. I will rename these to unitPrice, count, lineTotal, cents, orderItems, orderItem, orderBean, density and index.

I could pull the four-times-repeated total calculation and bean construction into a helper. The duplication invites that. But the goal here is readability with zero behavioural risk, and a helper would change structure and call paths. It would also need a decision on whether the two call sites really pass identical constructor arguments. They probably do, but they are formatted differently, and I would want to check carefully. So I keep this strictly to renames and leave extraction for later. For the same reason I keep the existing quirks. I reassign lineTotal rather than introduce a second variable. I leave the redundant Integer.valueOf(...).intValue(), the parentheses around the getItem call, and the uneven spacing before "元" as they are.

Edge cases come down to scope. Every renamed local is declared inside its own if or else block or inside iniVariable, so the new names must not shadow or collide with fields. index in particular has to be checked against any field or loop variable named index in that method. It must also stay final, because the anonymous IXListViewListener captures it for pageNo[index]. count must not clash with anything reachable either. Within the loops I keep j and i unchanged. The existing comment describing the rounding example and the NumberFormatException behaviour still holds word for word, since the arithmetic is the same.

Nothing outside this file needs to change. These are all locals, and the bean setters and constructors keep their names and argument order. The layout-param sizing still uses 4 times the screen density, the flag values 1 and 2 stay as they are, and the adapter construction with curIndex+5 is untouched.

A test should pin down the output, not the names. Feeding a row with UNIT_TYPE 19.99 and GET_NUM 3 should still produce "59.97元" on the item. Two rows sharing an ORDERID should collapse into one EticketOrderListBean with two items, and ORDER_FEES should come out as the order amount with "元". A non-numeric UNIT_TYPE should still throw NumberFormatException. On the listener side, refresh should reset pageNo for the right tab to 1, and load-more should increment only that tab's entry.